When several threads prepare the same executor group at once in ExecutorPool, more than one executor can get created for that group. One silently replaces the other and its threads are never shut down. Preparing and shutting down groups should be safe from any thread.

Today prepareExecutor and prepareSingleExecutor do a check-then-act on mPool. They call containsKey(group), and if the group is missing they build a new executor and store it. Nothing guards that sequence. Two callers can both see the group as missing, and each builds an executor. The second store overwrites the first, so the first executor's threads linger with no reference left to shut them down. shutdown and shutdownNow read mPool without coordination too, so one can run against a map that a prepare call is changing at that moment.

I'll mark all four methods @Synchronized so they share the instance lock. Switching mPool to a concurrent map with computeIfAbsent would also work, but I'm not sure how mPool is declared. Locking keeps each factory block the way it is and covers the shutdown paths with the same lock. Creating an executor is rare, so holding the lock costs little. The execute and submit style methods probably read mPool too and still need a look. A test should prepare one group from many threads at once and assert that exactly one executor ends up mapped.